After CIN login in the nationality web view, the user-info reply fetched with the authorization code does not reach the part of the host screen that should act on it, so sign-in does not finish properly. That reply should be routed the way the host expects.

When the web view catches the authorization code (str2), it builds a GET JsonApiRequest (method 0) to getUserInfoWithAuthorizationToken, with the code formatted into the authorizationToken parameter. It then adds the request to resultatRet.delegate if that queue is non-null. In that constructor the fourth argument is the success listener and the fifth is the error listener. Today the success side is resultatRet.responseListener and the error side is resultatRet.dataHolder. So the parsed user info, which may be a JSONObject or a JSONArray per ApiRequest, goes straight to responseListener. It should instead go through the host's callbackRouter, which probably dispatches the reply to the right handler.

I only swap the success listener to callbackRouter. I do not change responseListener itself, because other requests probably still rely on it. The error path through dataHolder, the URL and the null-queue guard all stay as they are. The comment saying the response reaches responseListener becomes stale and should be reworded. A test should check three things: a successful user-info reply arrives at callbackRouter, a failure still reaches dataHolder, and a null delegate still sends nothing.